The episode view's loading layout is driven through calls named `v()` and `q()`, and nobody reading the code can tell which one shows the spinner and which shows the content. Other screens are moving to readable state-layout calls. This view should match them, so that the retry-on-error flow and the success and failure paths are easy to follow.

In SingleEpisodeView, the `onError` handler on `loadingLayout` calls `loadingLayout.v()` and then `loadPlayUrl()` to fetch the play URL again. From that context, `v()` is probably meant to put the layout back into its loading state. After the play-info response arrives, both branches call `loadingLayout.q()`. One branch is the success path that stores `preFetchedUrl` and starts playback. The other sets the cover and then either asks for H5 payment when `code == 3` or goes on to the rest of the handling. So `q()` appears to mean "show content". Those short names give no hint of the state they set, which makes the retry flow hard to check.

My plan is to swap them for the named state calls, `showLoading()` and `showContent()`, which other screens in the project are already moving to for their refresh and state layouts. I'll keep the same spot in every branch and leave the rest of the flow alone. I still need to confirm that these methods exist on this layout's type and behave as I expect. A test should check that triggering the error retry shows the loading state before the URL is requested again, and that both response branches, including the `code == 3` payment case, end with the content shown.